Selection modes for tables and pick dialogs are passed as bare integers such as 2 and 0. A reader has to know, or trust a comment, that 2 means multiple-interval selection. Callers should state the mode by its Swing name so the intent is plain and the value can't silently drift.

PanelLavoratori passes the literal 2 twice: once to the MyPanelTable constructor, and once to DialogLavoratore when the user picks workers for the company. The 2 is ListSelectionModel's value for multiple-interval selection. Several dialogs compare selMode against 2 to choose a plural title, and some carry comments explaining that 2 means multiple selection. The meaning lives in comments rather than in the code. I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead.

Using the Swing constant is better than defining a project-local alias. The superclasses probably hand the value straight to a JTable or selection model, so the Swing name is the honest one. The numeric value stays the same, so behaviour shouldn't change. The same replacement goes into the other dialogs and list panels: 0 becomes SINGLE_SELECTION, and the explanatory comments go. A test should confirm that multiple rows are still selectable and that dialog titles still switch to plural.